The shared cache on AppController that holds downloaded PDF files, keyed by a document prefix plus id, has an accessor whose name suggests a list of repository documents. That misleads anyone reading the activities that cache remito, recibo, invoice and no-invoice PDFs. The cache should be renamed for what it holds, with no change in behaviour.

Every detail and edit activity stores its freshly copied or downloaded PDF in AppController.getInstance().getmRepoDocList(). Keys look like "PREFIX_PDF_REMITODETALLEANDEDIT_" plus the id, and the stored value is a File. In ADRemitoActivity this happens after a successful registration. The structure is a keyed map of downloaded files, not a document list, so the name hides what the lookups in showVoucher and the fullscreen buttons depend on. I'm renaming the accessor, and probably its backing field, to getmDownloadedFiles rather than wrapping the old one with an alias, so there is one clear name.

Each put keeps the same key string and the same guard where it has one: length() > 0, a non-empty name, or a successful registration. That keeps writers and readers matching. The AppController declaration and every reader using get must change together, or the build breaks. A check should confirm that a file cached after a remito registration is still found under its key.